The property definitions in AnnotateFunctionDef give each property's value kind as a bare integer, such as 18, 0, 1, 8, 2 and 13. Nobody reading the code can tell what kind of value a property takes without looking up the numbering, and a wrong number would go unnoticed. Sibling definition classes written the same way have the same problem. Each property should state its kind by a readable name, for example date-time, string, integer, boolean, double or select. Defaults, options and flags must stay exactly as they are, so the function behaves the same for users.

Right now AnnotateFunctionDef fills propDefs by passing PropertyDef a name, an integer type code and sometimes flags and a default. The codes in use are 18 for the date, 0 for the annotation, 1 for font size and bar width, 8 for use-value and vertical-bar, 2 for the offset, and 13 for bar colour and orientation. Bar colour and orientation then get option lists, from COLOUR_ALL and from LOC_ALL through a TreeSet. The defaults are 10, FALSE, FALSE, 3600d, COLOUR_BLUE and LOC_SOUTH_WEST, and they already match their kinds. The only problem is readability: 18 or 13 says nothing.

PropertyDef already has named constants for these codes, so I plan to use them: DATETIME, STRING, INTEGER, BOOLEAN, DOUBLE and SELECT. InFunctionDef, ForecastingFunctionDef and the report writer definition use the same numbers, and there the codes map to STRING, INTEGER, BOOLEAN, DOUBLE, SELECT, MULTISELECT, OBJECT_TYPE, OBJECTS, HTML and LIBRARY_TEMPLATE. The mapping for this file is clear from the defaults and options. 8 carries Boolean values, 1 carries Integer, 2 carries Double, and 13 carries option sets. The codes with no default to confirm them are 18, used for the date, and 0, used for the annotation, and DATETIME and STRING fit them. Adding a new enum or a typed constructor would change the API for every caller. Keeping the int parameter and only naming the values changes nothing at runtime.

The risk is picking the wrong constant. Every replacement has to equal the number it replaces. I will check the constant values in PropertyDef before the swap, especially DATETIME against 18. The flag arguments, the defaults and the setOptions calls stay as they are, including the TreeSet sorting for orientation. The other definition classes still using raw numbers should get the same treatment so the style is consistent across them.

No behaviour should change, so a test should pin that down. For each property, it should check that the type code, the two flags, the default value and the option set are the same as before. If a constant was mistyped, for example SELECT confused with MULTISELECT, this test would catch it. A compile of the affected classes also confirms that every constant name exists on PropertyDef.